The cube view and game screen use names that say the wrong thing. The accessor called "bottom" returns the front face, "back" returns the right face, "front" returns the back face, and the private field named for the right side holds the bottom. The keyboard cursor is called a "solver", the sticker lookup is called an "animator", and the cursor's position is called its "orientation". This keeps misleading anyone who reads the code or the tests. Every name should match what it holds or does, and the game must behave exactly as it does now.

The face codes in RubiksCube are set in the constructor: faceTop is 1, faceLeft is 4, faceBottom is 16, faceBack is 8, faceRight is 2 and faceFront is 32. The tests in GameTest show what these values really mean. assertViewShowsCube treats getFaceBottom() as the front, getFaceBack() as the right, the reflected field "faceRight" as down, and getFaceFront() as the back. The names are off for everything except top and left. The screen has the same problem: getSolver() returns the cursor, getAnimator() returns a BitIndex used to look up stickers, and the cursor's position lives in a field called orientation.

I want to rename and leave the values alone. Swapping the numeric values to fit the old names would also fix the mismatch, but it would change which face sits in front and alter every turn. Adding comments would leave readers to translate each name in their heads. So the names become faceFront, faceRight, faceBottom and faceBack for the codes 16, 8, 2 and 32, with matching accessors. The cursor becomes getCursor() and cursorPoint. The sticker lookup becomes getStickerIndex(). The nearby slice, layer and method names in RubiksCube, the screens and CursorPainter get the same treatment, so the vocabulary stays consistent.

The tricky part is that the renames form a cycle. faceBottom becomes faceFront while the old faceFront becomes faceBack, and so on. A rename done one name at a time would merge two of them for a moment, so I have to do the whole set together and then check every caller against the value it expects. In highlightMove, now turnCubeToShow, the old comparison against getFaceFront() has to become getFaceBack(). The reflective lookups in the test are strings the compiler won't check. "faceRight" used as down has to become "faceBottom". "faceLeft" and "cubies" keep their names, so those strings stay as they are. Other reflective or string uses elsewhere in the project probably exist and still need a look.

In GameTest I update each call site to the new names without changing what it asserts. The cursor still reports direction 2 after '6', its x stays 0.0, and a second '2' moves y to 3.0. For each of the four arrow keys, pressing it up to 5 times still changes the front face and keeps the view in step with the model. The sticker comparison still checks every position and face against the view's sticker index.

The tests should hold the link between names and values. If the existing assertions pass unchanged under the new names, that shows the rename kept behaviour. assertViewShowsCube is the strongest check, because it matches each drawn face to its model side using the renamed accessors and fields. If any name were swapped the wrong way, the stickers would stop lining up.